Ad load results are to be delivered on the main thread, posted to the main looper rather than applied right inside the call that starts a load. After that move, the ad dispatch tests would read loader state too early. They check bid eCPM, readiness, duplicate-source detection, reported events and failure flags straight after starting a load, and they would fail even though the production code is right. The tests need to wait until the main thread has delivered pending results before they assert, so they keep checking the real outcome of each load.

In this test class, several cases start work and then assert at once. A loader is started with startLoad and then handed to AdLoadDispatcher.loadAndSelect, with a zero bidEcpm expected. preloadLoaders is expected to leave a given pattern of ready flags. loadFromHandler is expected to mark a plain loader ready. isDuplicateSource is expected to flip to false once the second loader has loaded. A SecondaryAdTask's execute is expected to produce a report line, a caption and isLoadFailed. All of these assume the load outcome is applied before the call returns. Once the outcome is posted to the main looper, Robolectric holds it until the looper is idled, so every one of these assertions would see the state from before the load finished.

I will give the class a small helper that idles the main looper through shadowOf(Looper.getMainLooper()) and call it at exactly the points where a posted result has to land before the next step. I do not want a sleep-and-poll loop. Time passing does not run a paused Robolectric looper, so such a loop would only slow the tests down and could still miss work. The waterfall test also drains BackgroundExecutor, because its passes run off the main thread. Here I expect the results to go straight to the main looper, so idling it should be enough. If one of these paths turns out to pass through the background executor as well, I will need to drain that here too.

Placement matters. For the failed loader, I must idle after startLoad and before loadAndSelect, so that its failure is recorded when selection runs. For isDuplicateSource, the first check has to stay before b loads, since it expects true, and the idle goes only between b.startLoad and the second check. For the assertion that a named loader is not ready, I leave things as they are. I only add the idle after the plain loader's loadFromHandler, before asserting that it is ready.

The tests should keep pinning down the same end states: the bid values, the ready pattern, the duplicate flip, and the exact reporter string, caption and failure flag after a secondary task runs. The difference is that they now observe these after the main thread has run what was posted to it.